The measuring-job tests for blood sugar and blood oxygen each switch the ViewPager to the history page by hand, cast and all, copying what the list helper already does. The tests should reach the history page in its default curve mode through one shared step, so page switching lives in one place.

Right now the tests in MeasuringJobsTest that check the plotted curve (blood sugar after reopening btn_2, blood oxygen after btn_4) cast app.view(R.id.view_pager) to ViewPager, call setCurrentItem(1) and then idle 300 ms before asserting on m.plotted(). Measuring.historyList does the same two steps before it flips to list mode when custom2 isn't visible. So there are three copies of the same page-switching code, and the test file has to import ViewPager just for them. If the way the history page is reached ever changes, or the wait needs tuning, each copy would have to be fixed.

I'll move those two steps into a small method on Measuring that opens the history page and leaves it in whatever mode it's in, which is the curve at first. historyList will call it before its list toggle, and the two curve tests will call it directly, so the ViewPager import can go from the test file. I'm not folding this into historyList with a flag, because the curve tests must not switch to list mode. The test behaviour stays the same: plotted() still has to return 1 for sugar and 2 for oxygen, and historyList(3) still has to open list mode on the quarter tab.